On the change-password screen, when a verification code request fails, the "get code" link stays locked and counts down for the full minute. The user cannot retry until the timer runs out. After a failed request, the link should become usable again right away.

In ChangePasswordActivity, tapping tv_get_code after checkoutPhone passes starts countDownTimer and makes sTvGetCode non-focusable and non-clickable. This happens before the request goes out. Only the timer's onFinish gives the link back, and requestCodeFail is empty. So a failed request leaves the user waiting out the whole countdown for nothing. The presenter's error path probably only calls requestCodeFail, so the user also gets no message. I plan to add an onRequestFail call with a failure text there, next to requestCodeFail.

In requestCodeFail I cancel the timer and then call onFinish directly. That reuses the exact restore logic the timer already has, so I don't duplicate the re-enable code. Cancelling first keeps a stale onTick from overwriting the text afterwards. ForgetPwdActivity has the same flaw, so I'll fix it the same way for both a server refusal and a network error. Its onFinish also needs to set isEnabled back to true, and its error log should print the actual throwable. A test should check that after a failure the link is clickable right away and shows the restart text.